Our code calls Kotlin's null-check and equality helpers under opaque names. They come from a `G3` package, under either `Intrinsics` or `k_2`, and the methods are single letters like `f`, `a` and `c`. A reader can't tell that `Intrinsics.f(context, "context")` is a parameter null check, or that `a` is a null-safe equality test. Different classes also refer to the same helper in different ways. We want every call site, including the contact lookup function, to use the standard Kotlin runtime `Intrinsics` class under its real method names, with unchanged behaviour.

In `ContactLookupFunction`, several branches call helpers from `G3.Intrinsics`. `f(x, "name")` appears where a parameter must not be null: `context` in the contact branch, `result` in the search-result branch, and the `$this$LazyColumn` receiver in the list branch. `a(x, y)` compares the phone-flag column with "1", so the flag counts as true only for that exact string. `c(contactId)` runs just before `contactId` is passed into the phone and email queries. These calls probably map to Kotlin's `checkNotNullParameter`, `areEqual` and `checkNotNull`. The sibling classes use the same letters the same way: `f` sits in constructors with the parameter name, and `a` sits in `equals`. `AppRowMenuItem` already calls `G3.Intrinsics.checkNotNullParameter` and `areEqual` directly.

The cause of the problem is the naming, not the logic. Readers have to guess what one-letter methods do, and the same helper is reached through two names, `G3.Intrinsics` and `G3.k_2`. I'll point every call at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin compiler targets anyway, and use the full method names. I could instead rename the methods inside `G3`. That would keep a parallel copy of the standard runtime alive and wouldn't fix the `k_2` alias. Importing the real class removes both problems in one step.

The change depends on exact semantic equivalence. `checkNotNullParameter` throws when its argument is null and names the parameter in the message. `areEqual` is null-safe: when the first side is null it returns true only if the second is null too, and otherwise calls `equals`. For the phone flag, a null column then still gives false. `checkNotNull(contactId)` throws on null, which matches what `c` appears to do before the queries. The `uri != null` guard and the `(Boolean) record.f` gate stay as they are. I'll leave the string arguments untouched, including the odd `$this$LazyColumn` receiver name, so any error text stays the same.

Each file needs its `G3` import swapped for `kotlin.jvm.internal.Intrinsics`, or the import added where calls were fully qualified. That covers `PickerAction`, `PickerOption`, `BatchImportChoice`, `Header`, `ClientOption`, `TagFilter`, `TagChip` and `AppRowMenuItem`. Other files still need a search for remaining `G3.Intrinsics` and `G3.k_2` references. I should only consider removing those classes once nothing references them. The Kotlin stdlib probably needs to be on the compile classpath, and that still needs a look.

Tests should pin down three things:
- Constructing the value objects with a null required argument still throws, and allowed nulls like `PickerOption.id` or `BatchImportChoice.title` still pass.
- `equals` still treats null fields as equal to null.
- The contact lookup reads has-phone as true only for "1", and as false for "0" or null.